The custom views and adapters in the common module look up their styleable attributes and drawables through a `com.common.AppResources` class instead of the module's generated resource class `com.common.R`. The references are also inconsistent: some files use `AppResources.styleable`, others use `AppResources.Styleable`. As a result, attribute and drawable lookups such as the `customTextView` styleable in `CustomTextView` do not line up with what the build generates for the module. Every widget and screen that reads these resources should resolve them through the standard generated `R` class, so that custom XML attributes and drawables work as declared.

`CustomTextView.initAttributes` reads its custom attributes from a `TypedArray` obtained with `AppResources.styleable.customTextView`. It then pulls solid and stroke colors, the uniform and per-corner radii, stroke width, a drawable, and the normal and selected text colors, all by `AppResources.styleable.customTextView_*` indices. The border image views do the same with `AppResources.Styleable.BorderImageView`, spelled with a capital S, so the two spellings of that indirection don't even agree. Android generates `R.styleable` and `R.drawable` for the module's package, `com.common`. The reliable fix is to reference those generated constants directly rather than go through a hand-named holder whose shape has drifted.

I'm switching the import to `com.common.R` and using `R.styleable.customTextView` and its `_textSolidColor`, `_textStrokeColor`, `_textRadius`, corner-radius, `_textStrokeWidth`, `_textDrawable`, `_textNormalTextColor` and `_textSelectedTextColor` indices. I'm not keeping `AppResources` and fixing its casing, because that would leave a parallel resource table to maintain by hand for every new attribute. The generated class already tracks the XML declarations, so there is nothing to keep in sync.

The defaults and the rest of the logic stay the same. Colors default to 0 (transparent), radii default to 0, and the stroke width defaults to `DisplayUtils.dpToPx(context, 0.5f)`. `DisplayUtils` rounds dp times density, so this default is whole pixels. The `TypedArray` is still recycled right after reading. The same replacement has to happen in `BaseCenterCropBorderImageView`, `RoundedBorderImageView`, `CircleBorderImageView`, `PolygonBorderImageView` and `CommonBannerAdapter`. Fragments in other modules (`DreamSearchFragment`, `MyOrderFragment`, `MyFortunetellerOrderFragment`) need their `empty_*` drawables fully qualified as `com.common.R.drawable`. Otherwise they could clash with their own module's `R`. Any remaining `AppResources` references elsewhere still need a look before that class can be considered unused.

A test should inflate `CustomTextView` from XML with the custom attributes set and check what it reads. Setting, say, `textStrokeColor` and `textRadius` should produce the expected stroke color and radius. Omitting `textStrokeWidth` should fall back to the 0.5 dp default. The test should do the same for a `RoundedBorderImageView` radius and a border width and color, and confirm that the banner indicators load their drawables. A build check should confirm nothing in the project still refers to `AppResources`.